When a user opens Favourites from the navigation drawer and presses back before the favourites list has loaded, the app should keep running. The loading dialog should not stay up after the screen is gone, and a late response should not act on a screen that has already gone away. Leaving a screen early is ordinary behaviour, so it must not crash the app or leave a stuck spinner.

In MainActivity, drawer item 2 probably opens FavoritesFragment. That fragment shows a loading dialog and starts fetching the user's favourites. If the user presses back before the result comes in, the fragment is detached, but the callback probably still fires later. It then dismisses or touches a dialog tied to a dead screen, or uses getActivity() and views that are now null. My guess is that the fix has to make the fetch result, or the fragment's teardown, check whether the fragment is still added. The dialog should be dismissed when the screen is left, not only when data arrives. Otherwise it either lingers or the late callback crashes. The same pattern probably exists in ArtistScreenFragment and SongAlbumScreenFragment, which will get matching tests elsewhere, so I'll handle them the same way rather than patching only favourites.

The test should copy the real user flow. It logs in a fresh user, builds MainActivity, selects drawer item 2, and runs pending transactions so the fragment and its dialog exist. It then grabs the latest dialog through ShadowDialog and presses back right away. It waits until that dialog is no longer showing. If a late callback throws, the test fails. If the dialog is never dismissed, the wait fails.